The Status Studio screen and the export helper that adds images to studio folders each keep their own copy of the preferences file name, the folders key, and the JSON parsing of the saved folders. If the two copies drift apart, folders exported from elsewhere in the app could stop appearing in the studio, or get overwritten when the studio saves. I want the studio screen to read and write folders through the same definitions the exporter uses, so there is one source of truth for where folders live and how they are read. Behaviour for the user should not change.

Right now StatusStudioFragment declares its own STUDIO_PREFS ("StudioPrefs") and KEY_FOLDERS ("folders_data"). It has a prefs() helper built on requireContext(), and reload() parses the JSON array itself inside a try/catch that swallows everything. StudioExport holds the same two constants privately and has its own private readFolders(Context) that returns a List<JSONObject>. Both sides have to agree on the file and key, because StudioExport writes folders that the fragment later reloads. Nothing ties the two copies together except the matching strings.

I'll make StudioExport the owner. Its constants and readFolders become public, and the fragment drops its duplicates and its SharedPreferences import. reload() will loop over StudioExport.readFolders(requireContext()) and build each StudioFolder from the returned objects. The fallbacks stay as they are: "Dossier" for the name, false for repeat, 0 for expirationTimeMs. Inside the loop I switch imgs.getString(j) to optString(j), because the outer try/catch goes away and nothing should throw per element. I could instead move folder-to-StudioFolder conversion into StudioExport as well. But StudioFolder is a fragment-side model, and the exporter only needs raw JSON, so sharing the reader at the JSONObject level is the smaller step.

There is one behavioural difference to accept. Before, a single malformed folder aborted the rest of the parse, because the catch wrapped the whole loop. Now per-folder parsing can't fail partway, so a folder with a bad image entry is kept. Whole-array failures depend on how readFolders handles them, and it probably returns an empty list given its own try. The save path also loses prefs(). It already has a ctx in scope (it passes it to scheduleReminder), so I write through ctx.getSharedPreferences with the shared constants and keep commit(). That keeps writes synchronous, which matters because StudioExport may read right after.

A test should write a folders array through StudioExport's path and then check that the fragment's reload produces matching StudioFolder entries. It should cover id, name, repeat, expirationTimeMs and images, including a folder missing "images" and one missing "name". It should also check that a save followed by readFolders round-trips. Separately, the shortcut-label helpers are being consolidated in SettingsActivity; that doesn't touch this file.